The image-header helper that asks each registered parser for an orientation or image type still runs on the project's own buffer pool and its own mark-capable stream wrapper. The parsers and the rest of the decoding pipeline work with Glide's `ArrayPool`, so the helper cannot hand callers' pools straight through to them. Its signatures and wrapping should use Glide's pool and Glide's recyclable buffered stream throughout. Behaviour must stay the same: the same null and unknown answers, the same parser order, and each parser starting from the beginning of the data.

Today the helper has five entry points in `a_2`. `b` and `f` take an `InputStream`. When the stream does not support mark/reset they wrap it in `MarkableInputStream` with the passed `BufferPool`, then call `mark(5242880)` so every parser can read and be reset. `a` and `e` take a `ParcelFileDescriptorRewinder` and open a fresh `FileInputStream` on the rewound descriptor for each parser. They wrap it the same way, ask the parser, and close the stream in a `finally`. `c` works on a `ByteBuffer` and returns -1 when it is null. A null stream gives -1 in `b` and `ImageType.UNKNOWN` in `f`.

The problem is the type of the pool. In `a`, the pool is passed straight into `parser.getOrientation(stream, bufferPool)`. The parsers are `ImageHeaderParser` implementations that probably expect Glide's `ArrayPool` there, so a `BufferPool` does not fit. Callers further up the decode path probably hold an `ArrayPool` too, so they would have to convert before calling in. The wrapper has the same mismatch: `MarkableInputStream` is built on `BufferPool`, and I would rather wrap with something that draws its buffer from the same `ArrayPool` the rest of the pipeline uses.

I could write an adapter that exposes a `BufferPool` as an `ArrayPool`, or the other way round. That would leave two pool abstractions in play and give buffers two places to live. It is simpler to change every `BufferPool` parameter to `ArrayPool` and every `MarkableInputStream` construction to `RecyclableBufferedInputStream`. That class already supports mark/reset and takes the pool in its constructor. The parameter keeps the name `bufferPool`, so the bodies change only at the constructor calls and the imports.

The edge cases should carry over unchanged. The null-stream checks and their return values stay as they are. The `markSupported()` test still decides whether to wrap, so a stream that already supports marking is used as is. The 5242880-byte mark limit stays the same, and the stream must still honour `reset` within that limit. The descriptor paths still rewind and reopen for each parser, so a parser that reads far never affects the next one. The `finally` blocks still close the wrapper. With `RecyclableBufferedInputStream`, closing probably hands its buffer back to the pool, so I want to be sure each wrapper is closed exactly once and never used after closing. I also want to check whether `b` and `f` need to release their wrapper when they finish.

Other code has to follow. Every caller of `a`, `b`, `c`, `e` and `f` must now pass an `ArrayPool`. Those call sites still need a look, as does whatever constructs them. The `ImageHeaderParser` type this file uses should be the one whose `getOrientation` takes `ArrayPool`. Once nothing refers to the old `pool.BufferPool` and `stream.MarkableInputStream`, they may be removable, but I need to check for other users first.

A test should feed a non-markable stream with a known orientation through `b` and check the result matches what the parser reports directly. It should also check that a second parser in the list still sees the data from the start. Null input should give -1 from `b` and `UNKNOWN` from `f`, and a null buffer should give -1 from `c`. For the descriptor paths, two parsers should each read from offset zero. The test should also confirm the stream is closed after each parser, including when a parser throws.